The utility class has a public bitmap scaling method called `scaleBitmap2`, and the name says nothing about how it differs from `scaleBitmap`. Callers can't tell which one to use. Give it a name that says it scales to an exact width and height.

Right now `scaleBitmap2(Bitmap, int, int)` sits next to `scaleBitmap`, which the OpenGL-limit helper calls with `OPENGL_MAX_SIZE` for both dimensions. The "2" suffix gives no hint of what the method does differently. From its body, it returns null for a null bitmap and otherwise scales to the requested `newWidth` and `newHeight`. Naming it `scaleBitmapToSize` states that intent and keeps it clearly apart from the max-size variant. Only the name changes; the signature and behaviour stay the same.

Inside this class, the one caller I know of is the view-capture path. With `halfScale` set, it halves each side (for example, 999x599 becomes 499x299), and it needs to switch to the new name. Because the method is public, I still need to search the project for other callers, since any I miss will fail to compile. No new test is needed beyond compilation. Existing coverage of the half-scale capture, if there is any, should still show the same output dimensions.